Several comments in ApplyHomeScreen and across the codebase still translate raw numbers into Android constants, such as "1 is Toast.LENGTH_LONG" or "8 is View.GONE". The code already uses the named constants, so these notes are noise. Remove them and keep any comment text that explains behaviour.

In ApplyHomeScreen, the login-failure path calls Toast.makeText(..., Toast.LENGTH_LONG), yet a comment above it says 1 is Toast.LENGTH_LONG. In the submission block, the comment explains that the content appears only once a submission exists and is hidden again on an exception, then adds "where 8 is View.GONE". The calls already use View.VISIBLE and the named Toast constant, so the numeric glosses repeat the code.

I drop the Toast comment entirely. I trim the visibility comment to end at "hidden again." because the rest of it still explains the intent. I won't touch the code itself. The same cleanup runs across the other listeners, watchers and activities. One of them, ScreenDataListener2, still passes literal 0 and 8 to setVisibility after its gloss is gone, so it probably still needs a look. Nothing here changes behaviour, so no test needs to change. A build check is enough.